Looking up a favourite by id crashes with an "expected a single row" error when no favourite with that id exists. Callers often need to check whether a number is already a favourite, so the lookup should report "not found" instead of throwing.

Right now `getFavorite` in `FavoritesDao_Impl` runs "SELECT * from favorites where id = ?", reads the rows and takes `firstOrNull()`. It then throws through `error(...)` when the result is empty, because the interface declares a non-null `FavoritesEntity`. Any caller probing for an id that isn't stored gets an exception. That is wrong for a lookup whose whole purpose is to test whether the row exists. I'd rather make the return type nullable in `FavoritesDao` and in the implementation than wrap calls in try/catch. Null is the honest answer for a missing row, and the elvis-with-error goes away entirely.

The interface changes to `FavoritesEntity?`, so every caller has to handle null. The existing database test needs `?.name` in its assertions. Other call sites that dereference the result probably need a look too. A test should pin down two things. First, a lookup of an unknown id returns null without throwing. Second, an existing row still comes back, including after an update. The update is limited to the owning tracker, and that behaviour should still hold.